The home activity test covers the tab host's login detour: 我的 asks for a login until the user is signed in. It stops there. Nothing checks what happens once the user is logged in or after they log out. Extend the test so a regression in that round trip fails it. A logged-in user should reach 我的 directly. Logging out should land on the home tab. 我的 should then ask for login again.

Today the test clicks 我的, is sent to UserLoginActivity, logs in, and waits until the UserFragment's tv_user_mobile shows "test". After that it asserts nothing further. So the logged-in and logged-out behaviour of the rl_user tab is not pinned down. I want to continue in the same test, since the logged-in state is already set up there.

First I leave the user tab via rl_home and click rl_user again, asserting tab 3 shows with no login detour. Then I click btn_user_exit in the fragment. Logout probably completes asynchronously, so I wait on GlobalParams.LOGIN turning false; that needs the GlobalParams import. Once it is false, the home activity should be back on tab 0. A further click on rl_user must start UserLoginActivity again, checked with the existing startedIntent helper. The first check matters because switching away and back could wrongly re-trigger the login gate. The last check matters because a stale login flag would let 我的 open without credentials.